The distance formatter, and other places that build a `TextResource`, no longer compile against the current `TextResource` constructor. They need to build again while giving the same text: kilometres when there are any, otherwise metres, with the same string resources and format arguments.

Today `DistanceFormatter` picks `R.string.fdfn_distance_km` when `distance.kilometers > 0`. In that case it passes the kilometre value formatted by `kilometersFormatter.get()!!`. Otherwise it picks `R.string.fdfn_distance_meters` with `distance.meters.toString()`. Both branches call `TextResource` with the named arguments `resId =` and `args = arrayOf(...)`. The constructor probably now takes its format arguments as a vararg, and possibly no longer accepts these named parameters, so the call shape no longer matches. I'll pass the resource id positionally and spread the array with `*arrayOf(...)`. Passing the single string directly would also work. I keep the spread so these calls look like `CancellationTimeTextBuilder`, which spreads two values. Nothing about the selection logic, the forced `get()!!`, or the meter fallback changes.

`CancellationTimeTextBuilder` needs the same fix. Any other `TextResource` callers still need a look. Construction of `DiffDelegationAdapter` moves the other way: the delegate is now wrapped in `arrayOf(...)`. A test should check that both branches yield the right resource id and exactly one argument with the expected text, for example 12.34 km giving "12.3".